The position list crashes when a holding's incomeBalance is empty or null, which the income column already shows as "--". Such rows should get the flat colour, like a zero balance, so the list keeps rendering instead of the app going down.

Right now PositionAdapter picks the row colour by calling Double.valueOf(stock.incomeBalance) twice: once to test whether it is above zero, and once to test whether it equals zero. An empty or null string throws there, so one position with no income figure brings down the whole list. The old comment even states the precondition that the value must parse, but the data does not keep to it. I'll parse once into a local double and use 0 when TextUtils.isEmpty says the string is empty or null. The display already treats that case as "--", and a zero value maps to the flat colour.

Parsing once also drops the repeated conversion. This guard does not cover non-numeric text such as a literal "--" sent from the server. That would still throw, so I should check what the backend sends and decide separately whether to catch NumberFormatException. A test should check that null and "" give the flat colour and that positive, zero and negative values still give up, flat and down.